The growth-record detail screen ("成长详情") opens its web page over plain http, while the app's other embedded pages are being moved to https. This page should load over https, with the same token, sgrId and ids parameters as before.

When the growth record detail comes back, MyCZJLActivity parses it with JSonUtil.getGrowthRecordDetail. It then builds BUNDLE_KEY_URL with String.format: a hard-coded czxq.html address that starts with the http scheme, followed by token, sgrId and ids. The http scheme is the problem. If the WebView is only allowed https traffic, or the server redirects, the page probably fails to load or loses its query string. The simplest fix is to change only the scheme in that literal. I am not introducing a shared base-URL constant. The other screens (MyKBActivity, StudyZYFragment, HistoryWorkActivity) also build their URLs inline, and their ckhk.html literals are being switched to https in the same way.

The format string, the parameter order, and the sgrId and sgrCheck extras stay exactly as they are. Only the prefix changes. The MeTest assertion on BUNDLE_KEY_URL needs the https scheme and should keep checking the full query, including sgrId=81 and ids=1001. That way the test confirms nothing else in the URL shifted.